When the tab list is open, the toolbar over it does not respond to taps: pressing its close button does nothing, so users cannot reach the "close all tabs" confirmation from there. A tap on that button should show the close-all dialog with its usual message, as it does in the normal flow. This matters because the toolbar looks usable while the list is open, and a button that silently ignores taps leaves users unable to close their tabs. The behaviour should be pinned down by a test.

The close button's handler probably works, but a tap on the screen never gets to it while the list is open. My best guess is that the tab list, or a container around it, sits above the toolbar in the layout order, or takes every touch in its bounds. Then the touch lands on the list and the toolbar never sees it. I still need to look at how the root layout stacks the list and the toolbar, and at which of them handles touches first. The fix belongs there: the toolbar should be drawn and hit-tested on top, and the list should not take touches over the toolbar's area.

The test has to prove that the touch gets through, not just that the handler is wired up. Calling performClick on the button would pass even with the bug, because it skips hit-testing. So I find the window position of lbro_lite_omnibar_tablist_close_button with getLocationInWindow and take its centre. I send an ACTION_DOWN and then an ACTION_UP there through the decor view, so the whole view tree decides who gets the touch, just as on a device.

The click may be posted rather than run at once, so I idle the main looper before checking anything. Then I take the latest alert dialog from ShadowAlertDialog. I assert that it is showing and that its message equals lbro_dialog_close_all_tab_message, so a different dialog cannot make the test pass. This needs the AlertDialog, MotionEvent and ShadowAlertDialog imports in the test class.